On the bus recharge screen, the selected-count label keeps showing the old number after the selection is cleared, either from the clear action or by switching tabs. Also, when no company is selected after loading, the loading indicator never goes away. The count should always match the selection, and the loading indicator should always close.

Today the clear-selection dialog empties the selection and resets tv_select_all to "全选" by hand. The comment there explains why: setChecked(false) on a box that is already unchecked does not fire the listener. tv_num is never refreshed on this path, so it still shows the previous count. The tab-selected handler has the same gap. It clears selectList and unchecks cb_all, then calls initCompany(), but never touches tv_num. In both places I'll set tv_num from selectList.size() right after the clear. I won't rely on the checkbox listener, because it may not fire.

In the response handler further down, getCompany(selectCompany) runs only when selectCompany is non-null. Otherwise nothing dismisses the loading indicator, so it stays up. getCompany probably hides it on its own path, so I'll add an else branch that calls hideLoading(). A test should check that the count reads 0 after a clear or tab switch, and that loading goes away when no company is selected.